When a custom background or key-icon image on disk is damaged, for example a copy cut short because the disk filled up, the keyboard ends up with no background or a blank key instead of its usual fallback. A missing file already falls back properly (the previous or starter background, the dark icon for the shift, delete, space and emoji keys). A file that exists but cannot be read as an image should behave exactly like a missing one. The keyboard should never be left without a usable background or icon. The image files should also not be left open after each load.

Today each loader in BitmapWorkerTask follows the same pattern. It opens a FileInputStream on the file for a bounds-only decode, then opens a second FileInputStream for the real decode with the computed inSampleSize. It catches only FileNotFoundException. Neither stream is ever closed. The fallback only runs when the file is absent. For the background, the catch leaves unscaledBitmap at its earlier value: the previous static bitmap, or the starter background when the last result slot is empty. For the icons, the catch breaks out of the switch to the dark icon.

The trouble is that BitmapFactory.decodeStream does not throw on garbage; it returns null. A truncated file therefore passes through the happy path. decodeFileResource assigns null to unscaledBitmap and hands it to setCurrentBackground. The shift, delete, space and emoji loaders call setCurrentShiftIcon and the others with null, then return null. So a damaged file is worse than a missing one: it produces a null result, and it also overwrites the remembered current image with null.

I treat a null result from the real decode as "missing". In decodeFileResource I decode into a local and only assign it to unscaledBitmap and call setCurrentBackground when it is non-null. That way the earlier fallback value survives untouched. In each icon loader I break out of the switch on null, before the setter runs. Breaking, rather than returning some default inline, reuses the existing path to the dark icon, the same one the catch already takes. That keeps a single fallback route per key.

For the leaked streams I wrap both opens in try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That does not cover read errors in mid-stream; decodeStream returns null for them rather than throwing, so the null check gives them the same fallback. The import changes to match. I update the decodeFileResource doc comment to say that a file that does not decode is handled like a missing one.

On edge cases: the bounds pass on a damaged file may leave outWidth and outHeight meaningless, and calculateSampleSize receives whatever they hold. I still need to check that it cannot throw on such values. I rely on the second decode returning null as the point where failure is detected. The shift loader's catch comment about falling through like id 2 stays accurate, since the new break lands in the same place. Related work sits in the croppers that write these files. CustomBackgroundCropper and CustomDeleteCropper should stop announcing success when compress fails or throws. saveToInternalStorage should return null, the toast should say "Background Not Changed" or "Key Not Changed", and the crop button should stay disabled until there is an image to crop.

The test should write a short stub (the first four bytes of a PNG signature and nothing more) as background.jpg, profile.jpg, delete.jpg, shift.jpg and emoji.jpg. It should select custom id 1 for the space, delete, shift and emoji keys and run the task. It should then assert that each icon slot holds the dark image at its expected size, and that the background slot holds the starter image at 500 by 500, since there is no previous background to fall back to. It should also confirm that nothing in the result array is null, which is exactly what the current code would produce.